Tests across the suite press views directly, so a tap succeeds even on a view a user could not reach, for example a hidden or detached one. Every test tap should go through one shared path that acts like a real user's tap, so layout regressions make tests fail.

In this home-page test, taps go through local helpers: tapLabel(root, R.id.chat_ll, R.id.tv_chat) and tap(root, id). Elsewhere in the suite, tests call performClick() on whatever findViewById returns. Each file therefore has its own idea of what counts as tappable, and plain performClick fires the listener even when the view is not on screen. I want one helper on the shared Shown class that takes the view itself. It should probably check that the view is really shown and clickable before it clicks. Each call site then passes root.findViewById(...) directly, which is more uniform than passing the container id and label id that tapLabel needed.

The file-local tap and tapLabel helpers may end up unused here, and their other callers still need a look. One edge case matters. A row built with adapter.getView(0, null, list) is detached and will never count as shown. The draft-box test should therefore lay the list out and take list.getChildAt(0). The existing assertions should keep pinning down what each tap leads to: the started ChatActivity and the follow request body containing target_user_id=30 and action=follow.